The call screens built on the shared conversation-call base fragment expect common state the base class doesn't provide. The telephony and guest call screens set and read a scheduler provider, a feature checker, a call-control presenter, the session store, the screen toolbar, the call bar and the quality indicator, and they override a toolbar-click hook. The base only holds the call control service. The base class should carry this shared state and behaviour: it finds the toolbar and quality indicator once the view exists, routes media-toolbar taps to the screens, and styles the action bar. Then every call screen builds and behaves consistently.

Today the base fragment is thin. Besides the CallActionBar listener contract, it holds a lateinit callControlSvc and the set of subscriptions that is cleared in onDestroyView. The subclasses are written against a richer base. TelephonyCallFragment assigns schedulerProvider, featureChecker, callControlPresenter and sessionStore during injection. It fades the call bar and quality indicator in and out, and it overrides a toolbar-click hook, calling super for any button it doesn't handle. GuestCallFragment hides the toolbar. TelephonyCallFragmentConsumer needs to reach the quality indicator from outside the fragment. None of these has a home in the base, so the shared members need to be declared there.

I'll make the injected collaborators plain lateinit vars: schedulerProvider, featureChecker, callControlPresenter and sessionStore. The subclasses already assign them in their injection blocks. Nullable fields would force null checks at every use for no benefit. The view references get clean names: toolbar, callQualityIndicator and callActionBar. The telephony and guest screens will switch from mToolbar, mCallActionsBar and mCallQualityIndicatorView to these names. I'll also settle the click hook on the name onToolbarItemClicked, and TelephonyCallFragment will rename its override and its super call to match. While I'm in its injection block, I'll drop the assignments to members the screen no longer declares, such as logWriter, appJob and presenceCache. It will set callControlSvc from the component instead.

For lookups, toolbar and callQualityIndicator use the shared ids R.id.toolbar and R.id.call_quality_indicator, so the base can find them itself in onViewCreated. I'll throw a NullPointerException that includes the resource name when one is missing, the same message style generated bindings use. That way a broken layout fails loudly at view creation rather than later with an uninitialized-property error. The call bar is different: each screen finds its own, so it stays a lateinit that subclasses fill. Subclass overrides of onViewCreated must call super, or toolbar and the indicator are never set.

For clicks, a single toolbarItemClickListener, exposed as a JvmField so Java callers see a field, adapts CircleCheckableButton events. onCheckedChanged does nothing. onClick forwards the button's id, the button itself and its isChecked state, which for a checkable button is read after it has toggled. The default onToolbarItemClicked only logs the unhandled button and its checked state, so the telephony `else -> super` branch is harmless. For styling, mToolbarStyle defaults to null. styleToolbar ignores null and otherwise calls the open applyActionBarStyle. That uses a safe cast to AppCompatActivity and the support action bar, so a host without one simply does nothing, and screens that keep their own bar can override it.

There are edge cases. Every layout used by a subclass must now contain both ids, or onViewCreated throws. I need to confirm that for each call screen's layout. Anything touching callQualityIndicator before the view exists will still throw, for example the consumer's network-quality switch firing early, so its subscriptions should start no earlier than onViewCreated. The same does not hold after onDestroyView, since the references are not cleared there.

A test should pin down several behaviours. Inflating a layout with both views sets toolbar and callQualityIndicator. A missing id throws with the resource name in the message. A click on a CircleCheckableButton reaches onToolbarItemClicked with its id and post-toggle checked state. styleToolbar(null) leaves the action bar alone. An unhandled id falls through to the logging default without crashing.